The parameter names in our URL builder don't match what the web service expects in each path segment. The login URL says it takes a customer phone and a vehicle code, but the service wants a client code, driver code and phone number. The trip list, SIM-ID, arrived-to-station, all-passengers and verify-card URLs have the same kind of mismatch. Anyone writing a new call site can easily pass the wrong value in the right position. I want each argument named for what it actually is, with every generated URL staying exactly the same.

Most methods in URLBuilder follow the same pattern. It null- and empty-checks some arguments, then joins a base (either BASE_URL or the driver profile's getVsString()) with a path constant and the arguments separated by DLIMITER. The logic is fine. The names are what mislead. getLoginUrl calls its arguments customerTel, driverCode and vehicleCode, but the segments are really a client code, a driver code and a phone number. getUpdateSimIDUrl calls its key tripCode, though it is the driver's internal code. getTripListUrl takes "customerCode" and "fliteCode", which are really a driver code and a date. getStationANDPassengersUrl appends a "stationCode" to /ws_smartphone_get_all_passengers/, which is really the trip code. updateDriverLocationWithDescriptionUrl uses str and location for what are a street and a house number.

Two cases are worse because the name describes a different field of the request. In reportArrivedToStation the first parameter is called lineCode but goes into the $station_code query value, and the int called stationCode goes into $alert_type. In getVerifyPassengerCardUrl the first argument is labelled customerCode but is the trip code. The third segment is called reasonCode but is really the confirmation method, and the optional fourth segment, appended only when non-null, is called stationCode but is really the reason code. Someone reading these signatures would reasonably pass a station code where a reason code belongs.

I'm going to rename the parameters in place rather than reorder them or add wrapper types. Argument order is what determines the URL, so keeping positions identical means no caller changes meaning and the request strings stay byte-for-byte the same. Reordering to a more "natural" order would silently break every positional call site. Introducing request objects would be a much larger change than the naming problem justifies.

I'll keep the edge cases exactly as they are. The same positional arguments are still null-checked. Verify-card still omits the fourth segment only when that argument is null, not when it is empty. reportArrivedToStation still prints "arrivedToStation nic" or "nac" and returns null when the first argument is missing or the vs string is empty. While I'm in that method I'll join "?$station" + "_code=" into one literal. The concatenated result is the same text, so it is only a readability fix. updateDriverLocationWithDescriptionUrl keeps routing city, street and house through replaceEmptyStringWithMinus.

Since the signatures keep their types and order, callers compile unchanged. Still, the call sites need a look, especially for verify-card and arrived-to-station. A caller that was written to match the old misleading names may be passing values in the wrong slots, and the rename is exactly what would reveal that. I'm also folding in some small cleanups that have the same aim elsewhere. I'll drop redundant toString() and String.valueOf calls inside string concatenation. I'll remove an unused elapsed-time variable in LocationUpdateService. I'll lowercase the Message parameter of setShowDialog in both request task classes, and rename the misleading address list in TripManager to parsedTrips.

A test should pin the exact URL each builder returns for fixed inputs and confirm it is identical to what it produced before. That covers the verify-card URL with and without the optional last argument, and arrived-to-station with its $station_code/$alert_type query. It should also confirm that null or empty required arguments still yield null.